The download schedule fragment has accumulated small readability problems. The list view is sized with the bare literals -1 and -1.0f, which hides the intent. Both time-set callbacks build a rawTime string that is never used, and isEnabled calls holder.getAdapterPosition() and ignores the result. I want this cleaned up so the code reads clearly, with no change in behavior.

Today the list view is added to the frame layout through LayoutHelper.createFrame(-1, -1.0f). A reader has to know that -1 means match parent. Passing ViewGroup.LayoutParams.MATCH_PARENT for both arguments states that directly. MATCH_PARENT is the int -1, so I probably resolve to a different createFrame overload than the one taking a float height. I should confirm that overload still gives a full-size frame, so the list keeps filling its parent. ViewGroup may need an import if the file does not already have one.

In onStartTimeSet and onEndTimeSet, the rawTime string is built from hour and minute but never read. Only startTime and endTime, formatted through timeFormat, feed the adapter. Dropping rawTime changes nothing. The same holds for the getAdapterPosition() call in isEnabled: it has no effect that matters, and the method always returns true. I am deliberately not adding logic there, such as disabling certain rows, because that would change behavior. The rest of the project is doing similar tidy-ups, like swapping a bare 0 for Context.MODE_PRIVATE, so this fits. A test only needs to check that picking times still updates the displayed start and end strings, and that every row stays enabled.